When a second task gets the same name as one already in the task list, for example a second untitled circuit's simulation or the same file opened twice, the list cannot tell them apart. Choosing the entry can then show the wrong task. Each task should get its own distinct, selectable entry.

Right now `updateMain` in Gui, and its counterpart in GuiCircuit, add the raw `taskName` to `taskComboBox` and then select the last index. The list finds its tasks by name. With two entries both called "gate.tnn", or two identical simulation names, the combo box has duplicate items, and selection and lookup land on the first match. The second task is then unreachable or confused with the first. Tracking indices beside the names would mean reworking how the list resolves tasks. I'd rather keep names unique at insertion time. A small static helper on Gui can check the model's `getIndexOf` and append " (2)", " (3)" and so on until the name is free. Both update paths can then share it.

The first occurrence keeps its plain name, and the numbering starts at 2. Tests should pin this down. Reopening a file should select "gate.tnn (2)". Two untitled circuits that both simulate should be distinct shown tasks that can each be selected through the combo box.